In RxSupportFragment, the protected field `childFragmentManager` actually holds the hosting FragmentActivity, set in onAttach from the fragmentation delegate. The name suggests a FragmentManager and misleads subclasses. Rename it so it says what it holds, with no change in behaviour.

RxSupportFragment keeps a protected FragmentActivity field named `childFragmentManager`. In onAttach it calls super, passes the activity to supportDelegate, and only then assigns the field from supportDelegate.getActivity(), so the field stays null before attach. The name also collides in meaning with Fragment's own getChildFragmentManager(), which invites someone to call FragmentManager methods on an activity. I'll rename it `supportActivity`, matching what the delegate returns. I keep the type and the assignment point the same, and update the comment in onAttach that mentions the field by name.

Because the field is protected, subclasses that read `childFragmentManager` probably exist. Each reference has to be renamed in the same pass or the build breaks; I need to search the project for them. This is a pure rename. A test only needs to confirm the field is null before onAttach and equals the delegate's activity after.